The viewed-buzz DAO's "recent" queries use a LIMIT parameter in their SQL, but the methods take no argument, so callers cannot say how many recent entries or ids they want. Callers should be able to pass that count into both lookups.

Two queries in ViewedBuzzDao, getRecent and getRecentIds, end in "LIMIT :limit". Neither method declares a parameter, so the named placeholder has nothing to bind to. Room matches query parameters to method arguments by name and probably rejects this at compile time. Even if it didn't, nothing would supply the limit. The fix is to add an int limit parameter to each method, named to match the placeholder. I prefer that to dropping the LIMIT clause or hardcoding a number, because how many recent items to show is the caller's choice.

The implementation class already follows. Its overrides already have the new signatures and bind the value into the "?" with bindLong. Every caller of getRecent and getRecentIds also needs updating to pass a count, and I still have to look for those. The other queries, getById and the id filter, stay as they are. A test should insert several entities with distinct timestamps, call each method with a small limit, and check that exactly that many rows come back, newest first.